Every call to `displayImageWithSize` across the app passes a bare integer `4` as the size argument. A reader cannot tell from that what size of image is being asked for, and the value is easy to mistype. Call sites should name the image size in a readable, checked way. The loading behaviour itself should stay the same.

In `CartRecommendProductActivity`, the cart item's icon goes through `QcsImageLoader.getInstance().displayImageWithSize(cartItem.getIcon_url(), main_icon_iv, 4, ...)`. The same literal `4` shows up in the buy-again, settlement, brand list, order commodity, comment publish and group-buy dialog code. Each one loads a small thumbnail or avatar, but nothing at the call site says that `4` means "small". The call sites need a named size.

I'm using a named `ImageSize.SMALL` from the imageloader package at every call site. The other option is a local constant in each class, but that would spread the same meaning across many files. If `ImageSize` is an enum, the `displayImageWithSize` signature has to accept it, and every caller must move in the same change, including files outside this set. If it is an int constant, old callers still compile. Either way, `SMALL` must resolve to exactly what `4` produced before, so that image URLs and sizes don't change. This file only needs the import and the argument swapped. The empty-URL guard stays as it is. A test should pin down that passing `SMALL` gives the same request size or URL as the old `4`.